The tests each bring their own helpers for waiting on a condition, and the same goes for logging in and hosting a fragment. Examples are Market.await in the market tests and LiveTests.until, login and host in the live tests. Each spelling may behave a little differently, so failures are hard to compare. We want one shared way to wait, with an explicit timeout, used the same way across all test classes.

In this test class, two places poll a condition through Market.await with a timeout. One waits up to 5000 for the banner ViewPager to get a child before clicking the advertisement image. The other waits up to 10000 for the save ImageView to turn visible on the WoodPageActivity. The live tests do the same job through LiveTests.until, which takes no timeout argument. So the same idea exists under different names and with different signatures. I'm moving all of it onto AppRunner, which already supplies next, texts and the other runner helpers. I'm adding AppRunner.passTimeUntil(condition, timeoutMs).

At these call sites I keep the existing timeouts of 5000 and 10000 unchanged. Where LiveTests.until had no timeout, the callers pass 15000 explicitly. That value is probably meant to match what until did before, but I still need to check. passTimeUntil has to let scheduled work run while it polls, the way the old helpers probably did. It also has to accept a lambda that does work itself, as in WoodStoreListTest, where the lambda clicks save on each pass. The other callers need the same swap: WoodStoreListTest, and the live tests for login and host as well. Once that's done, Market.await and the old LiveTests helpers can probably be deleted. The existing assertions after the waits stay as they are.